The value-function class in the cart event package mixes the app's own job, adding a variant analytics parameter, with unrelated Compose background modifiers, logging-message helpers and calls into unclearly named library classes. Those dependencies keep the file from compiling cleanly in the app module. It should handle only the analytics case and fail clearly on any kind it does not support.

Today `ValueFunction.invoke` switches on `kind`. Kind 0 casts the receiver to a list and adds an `AnalyticsParameter` for `AnalyticsProperty.VARIANT` with `value.toString()`, then returns Unit. Kinds 1 and 2 add a `LogMessage` to a `LogParameters`. Kind 3 and the fallback branch apply a Compose `background` with a rectangle or circle shape. Kinds 4 and 5 call `eb_2.b` and `v5_2.b`. Because of these branches the file imports Compose, the logging package and the `bo.app` classes, and that drags the whole set into the build. As far as I can tell only kind 0 is ever constructed by the app, but I still want a usage search to confirm that.

I'll move the other branches, with their bodies unchanged, into separate classes kept outside the build: one for the logging kinds and one for the Compose and library kinds. I won't keep them as dead branches here, because then the imports would have to stay too. `ValueFunction` then keeps kind 0, and every other kind throws `IllegalArgumentException("Unknown kind")`. That changes the behaviour: an unexpected kind used to fall through to a circle background, and now it fails loudly. Some other files probably need their unused imports trimmed in the same pass. A test should check that kind 0 appends exactly one VARIANT parameter carrying the stringified value and returns Unit, and that kinds such as 1 or 3 throw.